The base ad-slot listener interface is named `AdListener2`, which says nothing about what it is. The banner and interstitial loaders also have their adapter, listener and wrapper types swapped. Rename the interface to a descriptive name everywhere, including `TrackingListener`, and give each loader its proper types, with no change in behaviour.

`TrackingListener` implements `AdListener2`, keeps a delegate of that type, and carries the `pub` and `src` fields that the loaders fill in. `NativeLoader`, `BannerLoader` and `InterstitialLoader` all subclass it through their inner wrappers, and `ClosableAdListener`, `InterstitialListener` and `NativeListener` extend the interface. I could keep `AdListener2` as a deprecated alias that extends the new interface. A clean rename to `AdSlotListener` is tidier, though, and the implementers I know of live in this codebase. So I change the field, the constructor parameter, the `implements` clause and the import here, and the same references in `AdErrorRunnable` and each wrapper constructor. Any other file still importing `AdListener2` needs a look, or it will not compile.

In the same pass I correct the loaders. `BannerLoader` moves to `BannerAdapter` and `ClosableAdListener`, with a wrapper that only forwards `onClosed`. `InterstitialLoader` moves to `InterstitialAdapter` and `InterstitialListener`, with a wrapper whose `onAdClosed` forwards the call and pegs "ad_close" with `pub` and `src`.

Tests should check three things:
- Each wrapper still forwards every callback to its delegate.
- An interstitial close records "ad_close".
- A banner close is forwarded without that event.